Checkout cannot handle a bank transfer (pay-by-link). Users should be able to pick it, then choose a bank from the delivery method's list, and have the order paid with that bank. The checkout must not count as complete until a bank is chosen.

Today the checkout's completion check adds MISSING_PAYMENT_DATA only when `choices.payment` is null. Any chosen payment counts as complete. That works for a card or BLIK. A bank transfer is different. The interactor now offers one PayByLink built from the delivery method's banks, and the adapter lets the user tap it before any bank is picked. The PayByLink is chosen first and the bank is set later from the bank list sheet, through `copy(pickedPbl = …)`. So a PayByLink with no bank would pass the null check, and the order would go out with no bank value.

`CorePayment.isEnabled()` is probably already false for a PayByLink with no bank; that is the reason the adapter needs a special case. If so, checking `payment?.isEnabled() != true` covers both the null case and the missing bank, and needs no PayByLink-specific branch here. I still need to confirm that `isEnabled()` is true for the other payment types once they are chosen, or card and BLIK would stop completing. A test should pin down four things. A null payment is missing. A PayByLink without a bank is missing. The same PayByLink with an enabled bank is complete. A card payment stays complete.